The products request calls the wrong endpoints and returns a stream type that the other price requests no longer use. Type 0 should fetch the last price update, and every other type should fetch the plate product groups on the worker scheduler. It should return the shared Single type, so callers can chain it like the other price requests.

Today fetchProducts switches on type. Case 0 returns apiService.getProducts() unchanged, and every other value, negatives included, returns getAllProducts() moved onto SchedulerProvider.worker through runOn. The result is typed as ResponseStream. NearbyPricesRequest and the fuel requests now hand out vv.i_2, which also gains a flatMap step. Keeping ResponseStream here would leave this class out of step with them. So I return vv.i_2, call getLastPriceUpdate for case 0, and call getPlateProductGroups for the default branch. On that type the scheduling call is the single-letter i. I take it to be the same step runOn performed, but its exact meaning still needs a check.

The switch shape stays as it is. Only the default branch is moved onto the worker, and case 0 still gets no scheduler. I update the comment to name the product groups request. The ResponseStream import goes away. Callers of fetchProducts probably need their declared types changed to vv.i_2, and ApiService must expose both endpoints with matching return types. A test should check three things. Type 0 hits getLastPriceUpdate with no scheduler. Types 1 and -1 both hit getPlateProductGroups on the worker. Neither old endpoint is called.